The app's service accessors have misleading names. The settings are reached through getDatabase, the queue store through a field called cache, and the sleep timer through getRepository. This makes the playback and backup code hard to read and easy to misuse. The wanted outcome is that each name says what the object actually is.

In PlaybackService, the saved queue is read and cleared through `app.cache`, cast to QueueStore. In onCreate, the equalizer's starting settings come from `getDatabase().eqState`, even though getDatabase returns AppSettings. The names on AnthemApp have drifted from what they hold. `network` is really a playlist store. `repository` is the auto-stop timer. `playbackState` is the player controller. The fix is to rename the fields and getters on AnthemApp so they match their types. Adding aliases would keep the confusing names around, so every caller should switch instead.

In this file, that means three places. Two use `queueStore` in place of `cache`, and onCreate uses `getSettings()` in place of `getDatabase()`. The old `settings` and `analytics` lazies are also getting new names, `artCache` and `waveformCache`. I have to make sure nothing still reads `settings` expecting the old object. PlaybackServiceTask, PlaybackTest and BackupTest need the same renames. The existing tests already cover the behaviour: the queue round trip, equalizer output changing with gains, and the sleep timer. They should pass unchanged apart from the new names, and the build should catch any call site I miss.